The three process-wide switches in the college feature are named with placeholder-style names (flagOne, flagTwo, flagThree). Nothing in the name says what each one guards. In the task dialog and the screens around it, readers have to trace every set and clear across several files to learn that one blocks double taps, one marks a claimed task reward and one asks the word map to reload. Please give these switches names that state their purpose, everywhere they are used. Runtime behaviour must stay exactly the same. The goal is that the tap guard and the refresh logic can be read and reviewed without detective work.

Right now FeatureFlags has three public static booleans, flagOne, flagTwo and flagThree. The class comment only says they are process-wide switches that start false. In TaskDialog, flagOne works as a shared tap guard. Each checkpoint-type branch (1, 3 and 7) returns early if it is set, and otherwise sets it before starting an activity. The 318 reply and the reward claim for status "1" use the same check-then-set. It is cleared in several places: on the offline path in requestData, in onFailure, on the generic error branch of onSuccess, and on a 320 reply. After a successful 319 claim, the dialog sets flagTwo and requests the task list again. In PartWordsMapAct, flagThree decides whether onResume refetches the map points and whether the list scrolls one row above the current gate.

The problem is naming. The logic is not wrong. Because the names say nothing, the existing comments keep adding glosses such as "the refresh flag (flagThree)" or "the request lock (flagOne)" to explain them. Anyone who touches the guard has to rebuild its meaning from how it is used. That is also how mistakes get made in code where the guard is set in one class and cleared in another.

I'll rename the fields to describe what they do. flagOne becomes tapLocked, because it blocks a second launch while one is already in progress. flagTwo becomes taskRewardClaimed, because it is set right after a reward is granted. flagThree becomes mapNeedsRefresh, because PartWordsMapAct reads it to refetch and clears it after a successful load. I thought about wrapping them in accessor methods or an enum. That would change the call shape at every site and goes beyond what is asked. A plain rename keeps every read and write exactly where it is, so behaviour cannot drift. The comments that mention the old names need the same update. Otherwise they would point readers to identifiers that no longer exist.

The rename has to reach every user. In this dialog, that means each guard check, each set, and each clear. Outside it, the list includes CollegeMainFragment (its onResume, the 318 launch, onReqFailure and the card taps), the onResume overrides in EkVocabularyMemoryOvercomeLevelAct and EkVocabularyMemoryTrainingAct, and PartWordsMapAct, which has the scroll branch, onResume, the success clear and the 315 error paths. Other references probably exist in files I haven't opened yet. Because these are static fields, the compiler will flag any site I miss. I'll also search for the old names in strings or comments that the compiler wouldn't catch. Reflection or string-based access would be unusual for these fields, but it still needs a quick look.

Edge cases mostly come down to not changing control flow while editing. The early return for status 10000 in the default branch, the position of the clear before handleErrorResponse, and the claim path that leaves the tap guard set until the reload's 320 reply or failure must all stay exactly as they are. This task is a rename, so I'm not touching any of those branches. Fixing anything there belongs in a separate change. The values are static and not persisted, so existing installs have no migration issue.

For tests, a rename mostly needs a clean build plus a check that the old identifiers appear nowhere. If a behavioural test exists or can be added, it should cover the sequence: a first tap locks and launches, a second tap does nothing, and onFailure or a 320 reply unlocks. A second check should cover the map: with the refresh switch set, resuming the map screen refetches, and a successful load clears the switch.